Leaving the about screen for mode select keeps its stage and actors alive. The same happens when the final card selection hands off to difficulty select, where the win sound also stays loaded. Any screen that is navigated away from should release its resources, so memory and audio handles don't pile up over a session.

In MenusTest, tapping "playLg" on the about screen switches the game to ModeSelectScreen. Nothing disposes the screen being left, so its stage keeps all its actors. RoundTest has the same problem: after "continue" the game is on DifficultySelectScreen, but the final card's stage is still populated and its winSound is never disposed. The likely cause is that screen transitions only call setScreen and never dispose the outgoing screen. I'll probably handle that where screens are switched, rather than adding a dispose call at each button handler, so that every transition is covered. That needs a look at how each screen's dispose clears its stage and releases sounds. Anything shared, such as textures or the game-wide chips count, must not be freed by one screen's dispose.

The tests should pin down the observable result. In MenusTest I'll capture h.stage() before tapping "playLg". After the transition I'll assert that this stage has zero actors. In RoundTest I'll assert that finalCard.stage has zero actors and verify that finalCard.winSound.dispose() was called. The existing checks on the target screen and the chip count stay as they are, which confirms that disposal doesn't disturb the navigation itself.